Three Robolectric test classes (the main activity, the overlay service and the Groq client tests) each repeat the same setup. Each starts a mock web server, points the groq.base property at it and tears it down again. Some also keep their own copy of the "poll the main looper until something happens" loop and of the chat-completion response builder. I want one shared place for these so new tests stay short and consistent. A wait that never finishes should fail loudly everywhere.

Today MainActivityTest has its own MockWebServer field, started in a @Before that sets System property groq.base to the server's /openai/v1 URL, and cleared and shut down in an @After. OverlayServiceTest and GroqClientTest do the same thing. OverlayServiceTest also has a private await loop that sleeps 20 ms, idles the main looper with a 10-second deadline and then asserts. It also has a completion helper, and GroqClientTest has an almost identical answer helper that takes a finish reason. MainActivityTest's awaitCheck runs the same loop but never asserts. If the key check hangs, the test just moves on and fails later with a confusing message, or not at all.

I'll move the server lifecycle into a JUnit ExternalResource rule that the tests pull in with @get:Rule. A shared base class would be the other option, but it fits badly with OverlayServiceTest, which keeps its own @Before and @After for overlay permissions and the controller. A rule composes with those. Each class keeps a `server` getter over the rule so the existing enqueue and takeRequest calls stay as they are. The polling loop becomes a top-level awaitMain that keeps the assertion. completion takes an optional finish reason, defaulting to "stop", so GroqClientTest's length case still fits. In MainActivityTest, awaitCheck becomes a thin wrapper waiting for keyStatus to leave the checking string. It now fails if that never happens, which is the stricter behaviour I want. The MockWebServer and After/Before imports fall away.